Parent-check code across the entity classes throws TresosDBException with bare numeric codes, such as 3 for "Cannot set parent of root entity" and for cross-TresosDB references. Readers cannot tell what the numbers mean, and the codes can drift between classes. The codes should be named and used the same way everywhere.

In this setter's parent validation, two guards throw TresosDBException with the literal 3. The first fires when the entity already has a TresosDB but modelHasParent() is false: "Cannot set parent of root entity". The second fires when both this entity and systemMapping have a TresosDB and they differ: "Cannot add reference to entity in another TresosDB". The same literal appears in many sibling classes, and 8 is used elsewhere for the not-persistent case. So the meaning of each code lives only in the reader's memory. I'll replace 3 with TresosDBException.CODE_INVALID_PARAMETER, and 8 with CODE_STATE where it occurs.

The replacement must be strictly behavior-neutral. The constant has to equal 3, or callers that compare getCode() would break. The conditions and message texts stay the same. I'm swapping per call site rather than adding a shared helper, because these guard methods are repeated in each class and a helper would be a wider refactor. A test should pin down that both guards still throw with a code equal to CODE_INVALID_PARAMETER, and that its numeric value is still 3.